In the settings screen, cancelling the dialog that asks for a new server leaves the server preference out of step with the previous server; it is only restored when OK is pressed. Separately, the warning about disabled notifications never appears. Both should behave correctly.

In the `onReceiveResult` callback for the server edit dialog, `updateServerPreferenceManual(oldValue)` only runs inside the `DialogInterface.BUTTON_POSITIVE` branch, before `comparePassword`. So on cancel or any other result code, nothing resets the server preference to `oldValue`. It probably keeps whatever state the edit left it in, even though no new server was confirmed. Moving the restore call to the top of the callback, before the result check, keeps the previous server in every case. On OK, the order relative to `comparePassword` stays the same. Testing should cover both the cancel path and the OK path.

The second problem is in the notification preference handler. It builds a dialog and attaches a click listener, then returns false so the preference does not change, but it never calls `show`. The user therefore gets no warning at all. I'll chain `.show(getFragmentManager(), DIALOG_NOTIFICATIONS_DISABLED_WARNING)` onto the builder. I still need to check that this tag constant is defined and that the dialog type takes a fragment manager and a tag.